BasketPanel and the cashback screen each build their activity-scoped view model by hand. Each one casts the application to reach the app component and writes its own inline ViewModelProvider.Factory. That glue is duplicated, and any fix to it has to be made in every copy. Both screens should get their view models through one shared path and keep the current behaviour.

Right now BasketPanel, inside remember(activity), casts activity.application to Bh.b_2 and takes a() as di.AppComponent. It then builds an anonymous ViewModelProvider.Factory whose create calls component.createViewModel with the class name and extras.createSavedStateHandle(), and looks up AddToBasketViewModel against the activity. CashbackScreen repeats the same block for TypeCashbackViewModel, except that it prefers an injected model when one is passed. The two blocks are identical apart from the class.

I'll put one extension on ComponentActivity in the di package that takes the model class and returns the view model, with the factory and component lookup inside it. BasketPanel receives a FragmentActivity, which is a ComponentActivity, so it can call the extension directly. I keep remember(activity) at both call sites and keep CashbackScreen's model ?: fallback. The owner stays the activity, so both screens still get the same activity-scoped instance as before. The four lifecycle imports can go from both files. A test should check that calling the helper twice on one activity returns the same instance, and that the view model still receives a SavedStateHandle.